The class comment on NewProcess gives the wrong reason for resetting the double-click guard. It says the guard's time is the test clock, which restarts each test. The real problem is that a tap in the previous test can swallow the first tap of the next one within the same second. The comment should say so, so that nobody "fixes" the wrong cause.

NewProcess is a TestEnvironmentLifecyclePlugin that puts back the static state the app keeps between Robolectric tests. Its comment lists each piece, and for some of them why it needs resetting. For the double-click guard, the stated reason is that the guard's time is the test clock, which starts again at each test. That is probably not the real cause. The risk is that the guard still remembers a tap from the test before, so a first tap in the next test that falls within the same second is swallowed as a double click. I am rewording only that clause so the stated reason matches this behaviour. The rest of the list stays as it is: bus, login, OkHttp cancellation, config context, activity stack, message database.

This is comment-only, so no code or tests change, and the META-INF services listing stays the same. I should still check the guard's code to confirm it compares against a stored last-tap time with a one-second window before I commit to "within the same second". A test that pins this down would tap in one test and then expect the first tap in the next test to go through.